When the WxDataApi handler receives a request whose api_name is anything other than webapi_getuserinfo, nothing calls back: no success and no failure. Callers waiting on an unsupported api_name get no answer. Unsupported names should fail, the same way a malformed request already does.

In this handler I read the "data" object from the request and its "api_name". A missing field throws a JSONException, and the catch block handles it. When the name is webapi_getuserinfo, I build an AppletScopeManager, look up the scope.userInfo bean, and request the scope. The result arrives later through ScopeRequestCallback. When the name is anything else, the if body is skipped and the method ends without touching the callback. The caller's request is left pending with no response, and the comment above the check says outright that this happens.

The fix is a plain else branch that calls callback.onFail(). I don't want to forward unknown names anywhere or treat them as a silent success. The other WxDataApi invoke path has the same gap, so it gets the same else branch, and both comments need rewording to say that unknown names fail. A test should send an unsupported api_name and check that onFail runs exactly once and onSuccess never runs. It should also check that webapi_getuserinfo still calls requestScope.